Android version checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 9 and 20. A reader has to look up which Android release each number means, and the checks are harder to scan and to search for. The wanted outcome is the same behaviour, with every check expressed through the platform's named version codes so the intent is obvious.

In build(), the RIGHT and BOTTOM bar branches check SDK_INT >= 9 to decide whether to use items.descendingIterator() or the older backward walk over a copied array. Later, SDK_INT >= 20 guards setOnApplyWindowInsetsListener on rl. These numbers are correct but opaque. The nearby comments explain them ("descendingIterator exists from API 9 on", "Window insets listeners exist from API 20 on"), but the condition itself says nothing. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.KITKAT_WATCH (20). These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical and no branch changes.

I'm keeping the checks inline rather than wrapping them in a helper. The constant names alone make the intent clear, and this matches the same replacement being made in the other classes (LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1, M, N and so on), including the == LOLLIPOP check in InputDialogBuilder. The one thing to watch is picking the right constant: 20 is KITKAT_WATCH, not LOLLIPOP. No new tests are needed beyond confirming the build compiles, because the values are unchanged. Lint's literal-SDK warnings should also go away.